The registration response callback and its sibling listeners call into the registration activity through opaque numbered static helpers such as access$3800 and access$1800. Nobody can tell what these calls do: dismiss the progress dialog, show the captcha, show a field error, or reload the captcha. The calls should read as plain, named actions so the failure handling can be followed and maintained.

Right now, when task.resultCode is non-zero, the callback calls access$3800(activity, 671), which dismisses the dialog with id 671. It then reads and parses the body. On code 6 it calls access$3900(activity, true) to reveal the captcha. On code 7 it calls access$2800 with codeEdit and the message to show an inline error. After every failure branch, including parse errors, it calls access$1800 when refreshOnFail is set. Different numbers hide the same operations: access$3800, $4100, $4300, $3200, $3500 and $2700 are all dialog dismissal with 671. Because of that, the code can't be searched or reasoned about.

I'm making these real package-visible methods on the activity: preDismissDialog, showCaptcha, showFieldError, loadCaptcha, plus checkPhoneInput and requestCode. Every caller then invokes them directly. The obvious alternative is to keep the accessors and only add comments, but that leaves the duplicated numbered variants in place. Behaviour must stay the same. That includes the ordering: the dialog is dismissed before the body is read, and the captcha reload runs last. A test should pin down that code 7 routes the message inline to codeEdit, while other codes go to toast.